Some shared beans still live in the app's own bean package: FileUploadEnum, FileUploadResInfo, UserBean and StatisticsEventBean. They are wanted in shared modules so other modules can use them without depending on the app. Every caller in the app must then import them from their new packages so the build still compiles.

This file imports FileUploadEnum, FileUploadResInfo and UserBean from com.dalravik.tingting.bean, alongside beans that stay there, such as ForenoticeInfo, LiveInfoByAnchor, StartLiveBean and StopLiveBean. Once the shared types move, those imports no longer resolve. FileUploadEnum and UserBean now belong in com.tt.common.bean, while FileUploadResInfo belongs in com.tt.base.bean. That split is easy to get wrong, because the upload enum and its result type end up in different packages. I only swap the import lines and leave the usages alone. I don't add a typealias in the old package, because that would leave two paths to the same type.

The same edit has to go into every caller, Kotlin and Java alike, that uses UserBean, StatisticsEventBean or the upload types. The app module also probably needs dependencies on the common and base modules. For testing, a clean build is the real check. Anything that serializes or reflects on UserBean by its full class name should probably be looked at too.